Several GameData fields have names that misdescribe their contents. levelScores actually holds each level's best rank, cellValues holds per-level result histories, and tileDone marks unlocked awards. The misleading names make tests and game logic hard to read and easy to misuse, so they should say what they hold.

QuizScreen writes Math.max of the stored value and rank into levelScores[level], so that array keeps the best rank reached, not a score. cellValues is indexed by level / 6 and level % 6, and the new result goes into the first slot holding -1. It is a history of results. Because the names are wrong, asserting a 3 against levelScores[0] in this test class reads like a points check when it is really a rank check. I am renaming these to levelRanks and levelHistory across the project, alongside other misnamed fields such as canRetry becoming testMode, tileDone becoming awardUnlocked, and retryPending becoming playPending.

Renaming touches every use, so BoardState, QuizScreen, StagesCTest and probably other screens all need updating in step. Any file I miss will not compile, and that failure is the useful check here. The tests here need only the new names. The expected values do not change: rank 3 with progress 75 in the first case, and rank 0 with progress 16 in the second. That keeps the tests pinning the same behaviour.